When an auction I placed a bid on ends with my bid on top, the app never tells me I won. Once the lot's end time passes and the background check runs, the user with the winning bid should get a notification reading "Your bet has won".

The notification worker probably reacts only to counters that change between runs, such as new bids on lots. It does not look at lots whose end time has passed, so a bidder who ends up winning gets no notification. I need the worker to notice that a lot the user bid on has ended with that user's bid on top, and to post a notification once with the text "Your bet has won". Whether the backend exposes an ended or winner state, or the worker has to compare time_end with the current time, still needs a look at the lot model and the backend calls.

The test should pin down the whole flow. "buyer" creates a Lamp lot ending about 1.5 seconds ahead. "seller" bids 15 on it. The worker runs once, and any notifications from that run are cleared. After sleeping past the end time, a second run must post exactly one notification whose EXTRA_TEXT is "Your bet has won". The existing unchanged-counters test must still pass, so the win notice should not fire again on later runs.